When a printed table runs past the page, the split is wrong. The row count kept on the first page is off, the reported sub-table height can come from a row that was never placed, and an exact fit or a single oversized first row can leave nothing or a negative count. Continuation pages also lose the table's font. Splits should keep exactly the rows that fit, always at least one, and keep the font.

Right now the loop in the overflow branch keeps adding rows while `lineSpan < availableHeight`, so it overshoots by one row unless the rows fill the area exactly. The code then tries to undo that. If every row was added it decrements `myRowsFitsToFirstPage`. It sets `mySubTableHeight` to `lineSpan - myRowHeights[myRowsFitsToFirstPage]`, which subtracts the height of the row after the last one added, not the last one added. Then it decrements again. With uneven heights the sub-table height is wrong. When rows fill the area exactly, one row that did fit gets pushed to the next page. When the table has a single row taller than the area, the count ends at -1 before `divideTableToParts` is called. I'd rather not keep patching those decrements. I'll test the next row before adding it (`lineSpan + myRowHeights[i] <= availableHeight`). That way `lineSpan` is exactly the kept height, the count is exactly the kept rows, and no undo step is needed. If nothing fits, I force the first row onto the page so the split always makes progress.

Separately, the copy made for the exceeding part sets margins and widths but not the font, so the continuation probably falls back to another font. I'll copy `getFont()` there too. The sibling table printers need the same loop and font fix. Tests should cover heights 30,30,30 on 50 (one row, height 30), an exact fit, an oversized first row, and the font on the continuation.